The APK updater's failure handling is only checked against a server that refuses connections. A server that answers the first request with a content length and then fails every ranged request is a different case, and nothing shows it is handled well. In that case the user should still see the "系统升级失败,请重试！" alert, no partial APK should be left on disk, and no installer should start. This matters because a half-written package that gets treated as finished would be handed to the installer.

The existing test reserves a free port and closes the socket, so nothing listens there. It then runs the updater against that address, waits for the progress dialog to close, and checks four things: the failure alert is showing with "系统升级失败,请重试！", the file at apkPath(updater) does not exist, and no activity was started. That only covers the case where the very first connection fails. The updater probably learns the total size first and then fetches the body in ranges. If so, a server that reports a length but refuses ranges takes a different error path that the test never reaches.

To reach that path I run a second server with HttpServer on 127.0.0.1 at port 0. When a request has no Range header it answers 200 with a length of 5000, and when it has one it answers 500, closing the exchange each time. I wrap the current steps in a loop over both ports instead of copying them, so the two scenarios are held to exactly the same assertions. Each pass builds a fresh MainActivity and ApkUpdater, so no state carries over from the first run. The server is stopped at the end. Each pass's Settle wait uses the same 5000 ms bound, and a hang in the ranged path would show up as a timeout.

The test needs to pin down the user-visible outcome. The error alert must appear, the partly downloaded file must be deleted rather than left behind, and the install intent must not fire. If the updater currently leaves a fragment or treats the 500s as success, this test should catch it. The updater itself may need changes for that, and they still need a look.